The stripped cactaceae log doesn't behave like the log it comes from. It has its own sound, hardness, note-block instrument and light blocking, copied from the cactaceae planks. Stripping a log should only change how it looks, not how it mines, sounds or blocks light.

Right now `CactaceaeLogstrippedBlock` extends plain `Block`. It hard-codes `SoundType.WOOD`, `strength(2F)` and the `BASS` instrument in its constructor, and overrides `getLightBlock` to return 15. Its comment says those numbers mirror the planks, not the log. So any value where the log differs from the planks, or any later change to the log, is silently missed by the stripped variant. Copying the log's current values into this class would just move the duplication. Extending `CactaceaeLogBlock` and passing the properties straight through ties the two together for good.

Inheriting also brings in whatever else `CactaceaeLogBlock` defines, and that needs a look. An axis state property would have to match the stripped block's blockstate and model files. Any strip-on-axe interaction must not let an already stripped log be stripped again. The log's constructor also has to accept bare properties the way this call assumes. A test should check that the stripped and unstripped logs report the same destroy time, sound type and light blocking.